Gradient colour parsing depends on helpers that sit in the Glide package under an unclear name (`d_2`, with methods `y` and `w`). That tangles colour-resource loading with an unrelated image library and makes the code hard to read. I want the gradient and gradient item parsing to rely only on the AndroidX core resource utilities. Parsed results must stay exactly the same: a missing attribute still reads as 0, and centerColor is still detected only when it is actually present. Resource loading should not depend on Glide's internals.

Today the parser checks that the root tag is "gradient" and then gets its TypedArray from `com.bumptech.glide.d_2.y(resources, theme, attributeSet, styleable)`. It tests each attribute's presence with `com.bumptech.glide.d_2.w(xml, name)` before reading it, and an absent attribute falls back to 0 or 0.0f. It reads startX/Y, endX/Y, centerX/Y, type, startColor, centerColor (with a separate `hasCenterColor` flag), endColor, tileMode and gradientRadius, then recycles the array. A loop over direct children obtains a second array per "item" element, again through `d_2.y`, using `GradientColorItem`.

The problem is where those two helpers live. Their names say nothing, and they belong to an image-loading library's package even though the job is plain attribute handling. From their arguments and how they are used, `y` probably obtains attributes, themed when a theme is given, and `w` probably asks whether the parser carries the attribute in the android namespace. AndroidX core already offers exactly these two operations in `TypedArrayUtils`: `obtainAttributes` and `hasAttribute`. The code already takes its styleable arrays from `androidx.core.R`, so using that same library's utilities keeps everything in one place.

I could write small private helpers in this class. But that duplicates code AndroidX maintains and expects us to use. I could also leave the calls and just rename the Glide class, but that would keep the needless tie to Glide. Calling `TypedArrayUtils` directly is the smallest change that removes the dependency and makes each call self-explanatory.

I need to confirm the semantics line up before swapping. `hasAttribute` looks up the attribute in the android namespace and returns true when a value exists. If `d_2.w` did something different, such as checking a different namespace, the "missing means 0" behaviour could shift. That still needs a look. `obtainAttributes` uses `theme.obtainStyledAttributes` when a theme is present and `resources.obtainAttributes` when it is null. The old helper probably did the same, but I should check that the null-theme path matches. The default values, the separate `hasCenterColor` check, the `recycle()` call and the loop's stopping rules all stay as they are.

Beyond this file, other callers of `d_2.y` and `d_2.w` probably exist elsewhere, for example in colour state list or vector parsing. I should search for them and move them over too, so the Glide helpers can be dropped or left unused on purpose. I should also check that the module declares its dependency on androidx.core directly rather than getting it through another library.

Tests should parse a gradient with every attribute set and confirm each value. They should parse one with attributes omitted and confirm the zeros, and cover centerColor both present and absent so `hasCenterColor` is right. One more case should have nested "item" children so the item path with `obtainAttributes` is exercised, and a wrong root tag should still raise XmlPullParserException with the position description.